The scene class has several places where elements read out of typed sequences are cast to the type the sequence already declares: startup animations to Timeline, content entries to Node, and transforms to Transform. These casts do nothing, and they clutter the accessors and the startup-animation loops. They also make it look as if the sequences were untyped, which misleads readers and some static-analysis tools. The goal is code that reads cleanly and relies on the declared generic types, with behaviour left unchanged.

In this class, get on $startupAnimations, $content and $transforms returns an element, and the code casts it to Timeline, Node or Transform before returning or storing it. The same thing happens in the two loops over get$startupAnimations(), where each entry is cast to Timeline. That local is typed Sequence<? extends Timeline>, so get already gives back something assignable to Timeline. The fields are probably declared with matching element types too, since the accessors around them are typed that way. I should confirm this at their declarations before I drop the casts. If one of the fields turns out to be a raw sequence, dropping its cast would not compile, and I would have to fix the declaration rather than keep the cast.

I am removing the casts and leaving everything else as it is. Another option would be to rewrite the loops to use iteration helpers, but that goes beyond what is needed. The index-based loops bounded by Sequences.size are fine as they are. The null checks before stop() and play() stay, so null entries are still skipped. The delegation to elemContentNodes and elem$MyAbstractScene$$transforms$ol$0 in the content and transform accessors is also untouched.

A redundant checked cast never throws and never changes a value, so the compiled behaviour should not change. A test does not need to cover new logic. It should confirm that the class compiles without unchecked or redundant-cast warnings. It should also confirm that the startup animations still stop and play in sequence order with nulls skipped, and that the content and transform accessors return the same elements as before.